In the login screen's auth setup, the local variable that holds the token endpoint URI is misspelled as "tokenEntpoint". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the login behaviour must stay exactly the same.

In LoginActivity, a local variable holds the token endpoint URI. It is built from currentConfig's baseUrl and tokenEndpoint. When the "feature_keycloak_offline_token" flag is enabled, an offline_access scope query parameter is added to it. It is then passed as the second argument to AuthorizationServiceConfiguration. The variable is spelled "tokenEntpoint", which reads like a typo next to the config's own tokenEndpoint field. Anyone grepping for "tokenEndpoint" finds the config property but misses this local.

The fix is a rename to tokenEndpoint at all four places it appears. Because it is a method-local var, nothing outside this block can refer to it, so no other file needs to change. Keeping it a var is necessary because the flag branch reassigns it. The existing behaviour stays as it is, including the "null" string concatenation when there is no config. No new test is needed. The current login flow, with and without the flag, should produce the same URIs as before.